SplashActivity extends a base class named only `o` and logs through calls like `b_2.a(...)`. Nobody reading it can tell what these are without digging. Other screens, such as PairingCountdownActivity, already extend AppCompatActivity directly, so the code is inconsistent. I want the splash screen to use the standard AppCompat activity base and the project's usual Timber-style debug logging, with the same messages as today. The goal is code that reads clearly and matches the rest of the UI package. Startup behaviour must not change.

Today SplashActivity extends `androidx.appcompat.app.o` and imports `l.a.b_2`. It logs three times through the plain form: `b_2.a(message, new Object[0])` in onCreate, `b_2.a("FireBase Init", ...)`, and `b_2.a("FireBase DeviceToken ...")` in the token callback. The intent-extras loop uses the chained form `b_2.a("FireBase").a(...)`, which reads like a tag followed by a log call. Both names are unclear. The base class is clearly the AppCompat activity, and the logging shape (a format string with varargs, plus a tag-then-log chain) matches Timber's API. So I map the calls to AppCompatActivity, Timber.d and Timber.tag("FireBase").d.

The messages stay identical, and I keep the `new Object[0]` arguments, since Timber.d accepts varargs and dropping them is cosmetic churn. Other unclear calls stay untouched: `FirebaseInstanceId.b().c().a(...)` and `task.a()` are separate from this cleanup, and renaming them here would widen the change without a clear mapping. The same treatment has to go through AdjustShoulderPositionActivity, PairingCountdownActivity, DeviceListActivity (its scanner types too) and UserApi, which takes the activity as a constructor argument. Its parameter type must change together with the activities that pass `this`, or callers stop compiling.

One thing still needs a look: Timber prints nothing unless a tree is planted, probably in the Application class. That decides whether these debug lines still show up. To verify, the project should compile with no remaining references to `o` or `b_2`. A launch test should show the splash screen still opening the explore screen after its delay, with the device token still stored through SharePref.set_device_token.